The authorization feature's launcher still takes its result callbacks as the project's own one-argument function type, not Kotlin's standard function type. Kotlin callers cannot pass ordinary lambdas directly, and the same abstraction is invoked inconsistently across the codebase. The launcher interface and its starter should accept standard Kotlin one-argument functions for the result and settings callbacks. Behaviour must not change: null results are still dropped, and non-null results still reach the block.

Today AuthorizationFeatureStarter takes Transformer5 in notifyResult, forwardResult, startForResult and startWithSettings. The two static helpers check that the AuthorizationResult is not null and then call block.h(result). Other implementers of the same type are called in other ways: some through transform, some through invoke. So the one notion of "a function of one argument" has several method names depending on where you look. The cleanest fix is to use kotlin.jvm.functions.Function1 everywhere and call invoke. I prefer that to fixing the method names on Transformer5, because Kotlin lambdas already are Function1 and callers need no adapter.

In this file the work is to import Function1 and Intrinsics. The starter already calls Intrinsics.checkNotNullParameter, so Intrinsics should come explicitly from kotlin.jvm.internal. Then I swap the parameter types and replace block.h with block.invoke. The null guard in both helpers stays exactly as it is. Neither helper ever invokes the block with null.

The change has to cover more than this file. AuthorizationFeatureLauncher has to change its startForResult and startWithSettings signatures in step, or the @Override annotations break. Every other Transformer5 implementer and consumer moves too, including the action dispatchers, the delegates and the header builder. Return values switch from UnitValue.INSTANCE to Unit.INSTANCE. Whatever still references Transformer5 probably needs a look before the type can go.

A test should confirm two things. A non-null AuthorizationResult passed to notifyResult and to forwardResult reaches a plain Kotlin lambda. A null result never invokes it.